The API model classes such as UserRanking extend an opaque base type `cpa`, mark fields with `@cqn`, and call short methods like `b`, `c` and `d`. Nobody can tell what these do without tracing them. The models should be written against the standard Google API client JSON types and field annotations. That makes them readable, keeps their behaviour the same, and lets them work with ordinary client-library code.

Right now UserRanking extends `cpa` and tags `applicationId`, `bestRanking`, `currentRanking` and `user` with `@cqn`. It also overrides four base methods: `b(String, Object)` and `c()` returning `cpa`, and `c(String, Object)` and `d()` returning `cqi`. Each of them just forwards to the typed `set` and `clone`. Those typed methods then cast the results of `super.b` and `super.c`. The names are unclear, and the forwarding overrides exist only to route the base's oddly named entry points back to the typed ones. The base class appears to be GenericJson and `@cqn` appears to be `@Key`, so I will extend GenericJson directly and annotate with `@Key`. Then `set` and `clone` override the base's own methods with covariant returns, and the four forwarding overrides can go. Keeping them would leave `@Override` methods for names the new base does not have.

The field names, getters and setters stay as they are. The typed `set` still casts `super.set`, on the assumption that it returns this instance. The sibling models (OpponentList, Room, Ranking, Questions, Application, GameList) need the same treatment. OpponentList's static `cqb.a(UserRanking.class)` becomes `Data.nullOf`, and any other callers of the old names still need a look. A test should check that `set` returns the same UserRanking instance and that `clone` gives a separate UserRanking with equal fields. It should also check that JSON parsing fills the `@Key` fields, including the nested `user`.